The language selector in the text recognition screen still uses the old view model and popup API. It collects `languageCode`, fills the popup with `setItems`, and takes the label from `nameRes`. Those members no longer line up after the view model and list item rework. The selector needs to follow the reworked API so that the popup list and the current-language label keep updating.

Right now `langSelectorCoroutine` runs `collectLatest` on `aiOcrViewModel.languageCode`. It skips null or empty lists. When a popup exists, it pushes the list into `popupDialog.languageAdapter.setItems`. It then sets `currentLang` from the `nameRes` of the first selected item. The view model is being reshaped across the fragment: the other collectors move to `pageVOList`, `sessionVOList` and `recognizeResult`. The language items now appear to be a shared `LabelItem` type, imported under the `LanguageVO` alias elsewhere, so `nameRes` probably becomes `labelRes`.

I'll keep the structure as it is and only rename the pieces: collect `languageItems`, call `dialog.adapter.submitList`, and read `labelRes`. `submitList` probably diffs asynchronously, which fits `collectLatest` dropping stale lists. The empty-list guard and the "no selected item, label unchanged" behaviour stay as they are. The popup's adapter property still needs a check, to confirm it is exposed as `adapter` on `LanguageListPopup`. A test should emit an empty list, then a list with a selected item, and assert that the label changes only on the second emission.